The cancel-order test in MyOrderTest ends by switching to the first tab and checking that exactly one row remains, holding the paid order. That final check depends on UI timing and on what that tab happens to render. It can also pass while proving little about the server's state. After cancelling, the test should confirm from the server that no unpaid orders remain and that the paid order is exactly what is left, so the test is both steadier and stricter.

Right now the test confirms the dialog, waits for the unpaid list to empty, then polls the server through unpaidOnServer, which fetches getOrderList("0") and returns only the length of data.content. After that it clicks tab 0 and waits for the list to show one child whose order number equals paid. That last step adds more waiting and more UI coupling. It also only checks the first row, so it checks the server's view of the paid orders indirectly at best.

I'll turn the helper into a general one that takes the list type and returns the order numbers from each entry's "orderNo" field. Then the waits read naturally. Emptiness of type "0" means the cancellation reached the server. A direct equality against type "-1" pins down the full remaining order list. I'm assuming "-1" is the all-orders query, since that matches the test's intent of "the paid order left". That should probably be double-checked against the API. Returning the order numbers instead of a count gives better failure messages too. A wrong leftover order shows up by name.

The equality is asserted once, without waiting. That's fine because it comes after the server has already confirmed the cancellation. Errors in the helper stay wrapped in AssertionError. I'll need imports for JSONArray, ArrayList, Arrays and List. The tab click goes away, and the tabs variable may become unused in that last step.